A clip editor's edit context and the note tool that works on its connector are set up apart from each other. Callers must build a NoteSelectionHelper and attach it to the connector themselves, and nothing ties that tool to the clip's context. Each clip editor context should come with its own note tool already working on its connector.

Right now ClipEditContext keeps the clip and its connector, registers itself on the connector through setEditContext, and holds the note sets, pitch filters, note filter and audition flag. The note tool lives elsewhere. The tests build a NoteSelectionHelper by hand, call use(connector) on it, and then create a separate ClipEditContext only when audition is needed. That leaves the tool with no link to the context. I'll have the context own one NoteSelectionHelper, call noteTool.use(connector) in the constructor right after setEditContext, and give it a getNoteTool() getter. The context is already the single place that binds clip and connector, so the tool belongs there too.

The tests should then get the tool from new ClipEditContext(clip, connector).getNoteTool() and reach audition through connector.getEditContext(). The tool can still be pointed at another connector with use(). One test should cover a drag over other notes: it should drop the drag already in progress, and undo should restore the state before it. Another should cover length adjustment of a reversed audio event, where the stop moves back from the start offset and is clamped at 0.